When an administrator edits or creates a printer in the parameters module, there is no way to assign it to a printer grouping. The grouping should be selectable from a drop-down on the printer form, including a "no grouping" choice, and saved with the printer. That way printers can be organised by grouping and the existing grouping is shown when the printer is edited again.

The business layer already builds drop-down data for printers in chargerListImprimantes: it returns a Vector holding two parallel String arrays, ids and labels. Slot 0 of each is a prompt entry, and the rest is filled from a DAO query returning Object[] rows. I need the same thing for printer groupings, so the printer edit action can fill the IDREGROUPEMENT and LIBREGROUPEMENT form fields. I will add a sibling method, chargerListImprimanteRegroup, that follows that pattern. It reads ImprimanteRegroupDAO.findAllByLibelle, leaves slot 0 with an empty id and the label "Sélectionnez un regroupement", and builds each label from the row's first column, the same value used as the id, followed by the second column in parentheses with " pages". I am following the existing pattern rather than returning entity lists so the Struts form code stays uniform.

Because the action treats an empty REGROUPEMENT as "no grouping" and sets the printer's grouping to null, the empty id in the first slot matters. The action must reload the list both on first display and after a save error. A test should select a grouping for an Imprimante, check that the choice persists, and check that the empty choice clears it. The row layout that findAllByLibelle returns still needs a look.